The image picker's click listeners start the picker through ActivityMain's static instance field. ActivityMain is dropping that field and the other static state around it. Picking an image for a widget must keep working, through one shared context that every launcher uses the same way.

Today onClick builds the Intent for ActivityImagePicker with ActivityMain.instance and calls startActivity on it. The static callback is set in between, and a later click replaces it. ActivityMain is losing its long list of static fields, including instance. Other launch sites are inconsistent too: ImageWidgetView uses ActivityMain.mainActivity, and ImagePickerClickListener also uses instance. I am pointing all of them at ActivityMain.appContext for both the Intent and startActivity, so a single reference has to be kept valid. I could route the launch through view.getContext() instead, but the other launchers already depend on ActivityMain, so one shared field keeps them uniform.

The callback assignment and its ordering stay the same. One edge case still needs a look: if appContext is an application context rather than the Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should tap the listener, confirm the picker opens, and confirm the returned bitmap reaches the callback.